The general feed list misbehaves when rows are added or removed. After someone reports an item from its close button, the wrong row can disappear or the list can go inconsistent if earlier rows were inserted or removed since that row was bound. Loading more and refreshing send change notices whose ranges do not match the data, which can crash RecyclerView or leave stale rows. The express ad row also binds its model even when no ad exists for it. The list should always remove the right row and refresh exactly the affected rows, without crashes.

The report callbacks in the close-button handlers remove the bean from moreData by identity, which is correct. They then call notifyItemRemoved with viewPosition, which was captured when the row was bound. If rows above it have been inserted or removed since then, that index is stale. The adapter tells RecyclerView a different row went away than the one that actually left the list. The follow-up notifyItemRangeChanged(viewPosition, moreData.size()) also passes the full list size as the item count, so the range runs past the end whenever the position is above zero. The same pattern appears in all three report callbacks.

For those callbacks I look the bean up at the moment of the click with moreData.indexOf(nlBean), remove it at that index, and notify removal there. I use the same row for the range change, with a count of moreData.size() - row. That covers exactly the rows that slid up and stays inside the list. I could use the holder's getAdapterPosition, but the bean lives in a closure shared by the dialog. Searching the backing list ties the notice to the data itself, not to holder state that might be recycled by the time the dialog returns.

The load-more path has the same count mistake in another form. It calls notifyItemRangeChanged(startPositon, moreData.size() - 1). The second argument is an item count, not an end index, so any startPositon above one pushes the range beyond the last item. The count should be moreData.size() - startPositon.

The method that finishes a load and sets isEnd ends with notifyItemRangeChanged(0, size). A range change only says existing items changed. If the number of items differs from what RecyclerView last saw, which is likely after a refresh replaces the list, the adapter and the view disagree on the count. I am replacing that call with notifyDataSetChanged. Working out precise insert and remove ranges for a refresh is not worth it, and the full refresh is always consistent.

In handleTsJAd, bindData(adModel) runs before both the null check on binding.ivListitemExpress and the check that adModel.ttNativeExpressAd is below adTSJDataList.size(). I am moving it inside the bounds check, so the model is bound only when a matching express ad exists. Tests should cover several cases. Reporting a row after inserting items above it must remove that bean and notify at its current index. Reporting the last row must give a range count of zero. Load-more from a nonzero start must keep the range within size. A refresh that changes the item count must not throw an inconsistency error.